Several small helpers in this activity helper class misbehave. A list sized to fit its rows gets a negative height when its adapter is empty. Notifying a list that has header or footer views crashes unless the wrapped adapter is an ArrayAdapter. The progress dialog is given a style resource where a progress style is expected. A dialog shown on its own background thread leaves that thread running forever after dismissal. The send-email helper does not reliably open a mail app. Each should behave sensibly, since these helpers are shared widely.

The list height helper adds the row heights and then adds the divider height times count minus one. With an empty adapter, the row total is zero and the divider term is the divider height times minus one, so the height is negative. The comment above it already says so. I want the divider count floored at zero with Math.max, so an empty list gets height 0 and non-empty lists keep exactly the same result. A single row still gets no divider, as before.

In listViewNotifyDataSetChanged, when getAdapter returns a HeaderViewListAdapter, the wrapped adapter is cast to ArrayAdapter. Any other BaseAdapter subclass behind headers or footers throws ClassCastException, even though the variable is declared as BaseAdapter and notifyDataSetChanged lives on BaseAdapter. Casting to BaseAdapter instead covers every case the unwrapped path can handle. I will leave the unwrapped ArrayAdapter branch alone. The comment needs rewording so it no longer describes the crash.

showProcessDlg passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so the value is meaningless there. STYLE_SPINNER matches the large indeterminate spinner the code is clearly after.

The larger issue is showProcessDlgInThread. Its worker thread calls Looper.prepare, shows the dialog, and blocks in Looper.loop. The existing comment admits the thread lives until the looper is quit, and nothing quits it. Every call therefore leaks a thread. The dismiss listener is the natural place to end it. Dismissal callbacks are posted to the handler of the thread that created the dialog, so inside onDismiss the current thread is that worker, and Looper.myLooper().quit() ends its loop.

I must not quit the main looper when the dialog was shown from the UI thread, so the quit has to be guarded. I will check the thread's name against "ShowProcessDlgThread". That means I still need to confirm, or set, that exact name where showProcessDlgInThread builds its Thread. Otherwise the guard never fires. A name check is a bit loose, but it needs no new field shared between the two methods. The cancel path probably also ends in dismiss, since cancel calls dismiss, so the double-back-key cancel is covered too. The mProgressDlg = null reset stays where it is.

sendEmail puts a mailto URI on an ACTION_SEND intent with no type or extras. ACTION_SEND expects content in extras, and mail apps register for ACTION_SENDTO with mailto data. Switching the action to ACTION_SENDTO keeps the same URI and routes it to mail clients.

For tests, I would pin down these behaviours. An empty adapter yields params.height of 0, and a five-row list keeps its four dividers. A list with a header and a plain BaseAdapter subclass gets notified without an exception. The thread started by showProcessDlgInThread has terminated after the dialog is dismissed, while a dialog shown on the main thread leaves the main looper running. The email intent carries ACTION_SENDTO.